The view binding classes, including RowEditingToolsBinding, look up child views through `unnamed.CollectionIndexUtils.findView`. That is an unclearly named project helper, not the standard lookup. These bindings should use the standard AndroidX view binding lookup, so they behave like the usual generated bindings and drop the odd dependency.

Right now the `bind` method in RowEditingToolsBinding resolves `R.id.imgToolIcon` and `R.id.txtTool` with `CollectionIndexUtils.findView(rootView, id)`. It casts each result, and when one comes back null it breaks out of the `missingId` block. The helper's name is unclear and has nothing to do with views. AndroidX already provides `ViewBindings.findChildViewById`, which takes the same root and id and returns null when the id is not found, so I can swap it in directly. The null checks, the casts and the order of lookups all stay the same, so the first missing id is still the one reported.

The import moves from `unnamed.CollectionIndexUtils` to `androidx.viewbinding.ViewBindings`. I'm making the same swap in the sibling bindings: row filter, active coverage, select case row, labs list item, consent and emergency contact. If no caller is left afterwards, the helper can probably go, but I still need to check that. A test should bind a layout that has both ids and get both fields. It should also bind a layout without `imgToolIcon` and check that the error names that id.